The settings screen finds its title and back button through camelCase view ids (tvTitle, ivBack), which clash with the snake_case id naming the project is moving to. The ids should follow that naming, while the screen still shows the title "设置" and tapping back still leaves it.

Today SettingActivity binds its title with @BindView(R.id.tvTitle) and looks up the back arrow with findViewById(R.id.ivBack). onClick also compares the tapped view's id against R.id.ivBack. The back arrow has no ButterKnife binding, so its tap only reaches onClick through initListener. That means the lookup and the comparison in onClick must both move to iv_back. If only one of them changes, the back tap can quietly do nothing, or the lookup returns null and the later listener setup fails. The generated SettingActivity_ViewBinding calls findRequiredViewAsType with R.id.tvTitle, which throws when the id is missing, so it has to move to R.id.tv_title in step with the annotation. I rename rather than keep both spellings, because a view carries only one id.

The layout the activity inflates probably needs the same ids renamed, and that still needs a look. WebviewOtherActivity gets the same treatment for tv_title_txt, img_left, rl_ok and ll_net_error. A test should open settings from the My tab and check that the title reads "设置" and that back returns. It should also tap through settings rows such as rl_rights, to prove the renamed ids resolve at runtime and not just at compile time.